The adapter in the media list, like the other list adapters in the same package, is built on an in-house recycler layer: it extends a BaseAdapter, returns and binds BaseViewHolder instances, and inflates its rows through an unclear helper, androidx.fragment.app.e0_2.m. Nobody can tell what that helper does without tracing it, and the extra base class stands between the adapter and the standard RecyclerView API. The adapter should work directly on RecyclerView's own adapter and view-holder types and inflate rows in the ordinary Android way. Behaviour must stay the same: same layouts, same holders per viewType, same binding.

Today MediaAdapter extends BaseAdapter from the recycler package. Its onCreateViewHolder switches on the viewType field given to the constructor, not on the viewType2 argument. It inflates one of four layout ids (2131624197, 2131624057, 2131624060, or 2131624205 for default) through androidx.fragment.app.e0_2.m(parent, id, parent, false). It then wraps the view in MovieViewHolder, HeaderViewHolder, EpisodeViewHolder (whose views are assigned after construction) or SelectViewHolder. onBindViewHolder takes a BaseViewHolder and casts it to the concrete holder. The helper's name says nothing, and the argument pattern suggests it inflates a layout into a parent without attaching it.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to use RecyclerView.ViewHolder. I'll replace each helper call with LayoutInflater.from(parent.getContext()).inflate(id, parent, false), which is the plain reading of the same arguments. I could keep BaseAdapter as a thin alias, but the goal is to drop the custom layer from every adapter. ChoiceAdapter, LiveAdapter, MovieAdapter and MultiViewAdapter get the same treatment, and MultiViewAdapter also swaps ViewLayoutParams for RecyclerView.LayoutParams. Whether the recycler package can then go away still needs a look at other callers. The holder classes cast in onBindViewHolder must themselves be RecyclerView.ViewHolder subclasses. If they extend BaseViewHolder, that has to be checked or changed too, or the return types won't compile. I'll also check that BaseAdapter provided no behaviour these adapters relied on, such as getItemCount or stable ids.

The switch logic, the layout ids and the post-construction setup of EpisodeViewHolder stay as they are. A test should build the adapter for each viewType from 0 to 3 against a real RecyclerView parent. It should check that the expected holder class comes back and that the item view is not attached to the parent. It should also check that binding a sample item at position 0 does not throw a ClassCastException.